The home WebView currently loads plain HTTP subresources inside HTTPS pages, and we want it to refuse mixed content. Separately, when the file chooser returns OK but without any data, the page's upload callback is never answered. Both should be fixed and covered by tests.

HomeFragment configures its WebView settings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so insecure resources load into the page without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. I am keeping the existing SDK guard, because that setting only exists from Lollipop onward. In the file chooser result handling, the RESULT_OK branch returns early when the data or its Uri is null. That leaves multipleValueCallback unanswered, and the WebView probably will not offer another chooser after that. It should call onReceiveValue(null), the same as a cancel does.

For tests, MainActivityTest already checks the URL HomeFragment loads at startup. Next to that check I will assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW, so the mode cannot quietly go back to allowing mixed content. In MainScreenTest I will add a third chooser round that finishes with RESULT_OK and a null intent. The test will then expect the callback to receive the picked Uri first, then null for the cancel, then null again.